The font store SDK's data layer sends every API call, including font lists, labels, themes, rankings, banners, search, font details and download statistics, over plain HTTP. On newer Android versions, and in host apps that turn off cleartext traffic, these requests are probably refused before they reach the server, so the font store comes up empty. Every API endpoint the SDK calls should use HTTPS, with the same host, paths, request bodies and response handling as today, so the SDK works on current platforms without host apps having to allow cleartext traffic.

Every public query method in FontDataManager builds a request model, often fills in paging or search fields or SdkConfig.appKey, and calls commonPost with a new HttpRequest holding a hard-coded endpoint string. All of those strings use the "http" scheme against the same API host. That covers the open-platform font lists by app key, by label and in full, the label list, "my fonts", the recommend page and banner list, subject lists, headers and font lists, the series list, series children and attributes, search, font detail, the rank list, the new-font list, and the addStaticsNum download counter. The scheme is the only thing wrong. Paths, models and parse classes stay as they are.

The cause is simply that the scheme is written as a literal at each call site. There is no shared base URL, so nothing can be flipped in one place. If the platform or host app blocks cleartext traffic, probably via the Android network security policy, every one of these calls fails the same way. Callbacks get errors even though the server and payloads are fine.

The code almost invites a refactor: one base-URL constant, or a helper that joins a base with a path, would stop this from happening again. I'm choosing not to do that here. The urgent need is to change the scheme and nothing else. Pulling the strings into a constant touches the same lines and adds a reviewable abstraction with no behaviour gain right now. So I'll edit each literal in place from "http://" to "https://", keep host and path byte-for-byte the same, and leave centralising the base URL for later.

There are a few details to watch. getOpenAllFontList builds its request with HttpRequest().setUri(...) rather than the constructor, so a search for only the constructor form would miss it. The "getserieslist" path appears in two methods, the title search and the series list with an empty search string, and both need changing. The addStaticsNum call is easy to overlook because its result type is only BaseModelPrase, but it is still a network call that would fail. I also need to check that the HTTPS endpoint really serves the same paths and has a certificate the platform trusts. Otherwise the switch only swaps one failure for another.

This file is not the only place that needs attention. Font file download URLs used by the Downloader may come from server responses or from other hard-coded strings, and those still need a look. Any network security config shipped with the SDK or its sample app that allowlists cleartext for this host should probably go once nothing depends on it. Constants, docs or a README that mention the old scheme should match too.

For tests, the key point is that every request FontDataManager issues has an HTTPS URI. A unit test could drive each public method with a stub callback and intercept commonPost, or the HttpRequest, to check the scheme and that host and path are unchanged. A cheaper guard is a test that scans the class's request URIs, or the source, for any remaining "http://" literal, so a later endpoint can't slip back to cleartext. The early-return guard when the callback is null should still send nothing.